The rent order list fragment calls its libraries and its Fragment lifecycle through short, unclear names. It uses things like `a`, `b`, `e`, `f`, `g`, `o()`, `q()`, `z()`, `b_2` and `b.a.a.e`. These do not match the published APIs of TwinklingRefreshLayout, MultiType or the support Fragment. The screen probably cannot build against those dependencies, and nobody can tell which callback is refresh or load-more, or which lifecycle hook saves state. The fragment should use the libraries' real names, with unchanged paging, refresh and scroll-restore behaviour.

Today the fragment does several jobs through opaque calls. It registers `RentOrderListItemModel` on an adapter typed as `b.a.a.e` and builds a footer of type `b_2`. It listens for refresh through an anonymous `g` with methods `a` and `b`. It ends refresh and load-more with `refreshLayout.f()` and `g()`, and starts a refresh with `e()`. It also overrides Fragment hooks named `c(boolean)`, `e(Bundle)`, `k(Bundle)` and `z()`. The context comes from `o()` and the activity from `q()`. Even an in-code comment says the saved state "is applied later in z", so the unclear naming has already spread into the documentation.

The cause is simply that these identifiers are not the ones the libraries and the framework expose. Each one has a clear counterpart, and the surrounding code tells me which is which. The call that takes a class and a binder is MultiType's `register`, and the one that takes a list is `setItems`. The listener pair that resets `pageNumber` to 1 is `onRefresh`, and the one guarded by `pageNumber * 20 < totalCount` is `onLoadMore`. The refresh-layout calls map to `startRefresh`, `finishRefreshing` and `finishLoadmore`. The footer is `LoadingView` and the listener base is `RefreshListenerAdapter`. The Bundle hooks are `onSaveInstanceState` and `onViewStateRestored`, the resume hook is `onResume`, and `o()` and `q()` become `getContext()` and `getActivity()`.

I could keep the short names working behind some local alias or wrapper, but that would only hide the mismatch and keep the code unreadable. Renaming in place to the real API names is the smallest honest fix. Once the names are real, every `@Override` is checked by the compiler against the actual superclass signatures, which is the strongest guard against getting a mapping wrong. I keep the adapter field's type fully qualified, as it already is, rather than reshuffling imports. I also fix the comment so it points at `onResume`.

One case needs care. The boolean hook becomes `onHiddenChanged`, whose argument means "hidden". The parameter is still named `isVisibleToUser`, and the deferred-refresh logic runs on its false branch. Under hidden semantics, false means the fragment has just become shown, so the refresh fires when the list reappears. That reads correctly, but the parameter name is now misleading and deserves a look. `onSaveInstanceState` still reads `layoutManager`, which is only set in `initView`, so the save path still depends on the view having been built, just as before.

The sibling list fragments use the same calls and need the same treatment. That includes the repair orders fragment, the inventory list fragment and the message fragment. The message fragment also has binding-class and title-layout field names that differ from what it currently references, so I will go through each of these files rather than assume the mapping is identical everywhere.

The first check is that the project compiles with all the overrides resolved. Beyond that, tests should cover several behaviours:
- Pull-to-refresh requests page 1 and replaces the items.
- Load-more advances a page only while `pageNumber * 20 < totalCount`, and otherwise just finishes the load-more spinner.
- Both loaded callbacks end refreshing and load-more.
- An empty total clears the adapter.
- A pending refresh requested before the binding exists runs once the fragment is shown.
- The scroll position survives a configuration change.